Group join and file sharing use their own one-off strings: a "unable to join" toast, a formatted "join this group?" alert, and a separate "share" chooser label. Other screens already say the same things with shared strings. I want these flows to use the shared error, join and share-chooser strings. The one-off strings can then be dropped, which means less text to translate and keep consistent.

In this class, joinGroup and joinViaToken show R.string.toast_unable_join when the join promise fails. joinViaToken builds its confirmation from activity.getString(R.string.alert_group_join, title), so it needs a dedicated format string. The file-share intent titles its chooser with R.string.share. The sibling code in ActorSDK and the new profile and edit-name screens already toast R.string.error_unknown on failure, and ActorSDK uses R.string.media_viewpager_share_chooser_title for its chooser. I'll follow that. Both join failures toast error_unknown. The share chooser uses media_viewpager_share_chooser_title.

For the token dialog I could keep one format string, but that keeps a custom string alive for this one case. Instead I'll pass the group title to setTitle and use the generic R.string.join as the message. I should check that join reads as a sensible prompt under a group name. I also want to see how the builder handles a null or empty title, since the parameter isn't final-checked. Before dropping toast_unable_join, alert_group_join and share from resources and translations, I need to grep for other users. A build plus an unused-resources lint pass should confirm nothing still points at them. A quick manual check of the join-by-link dialog and the share sheet covers the visible text.